The document data extractor's UI helper classes (the result callback and the screen content) are part of the SDK's public API, although they are only implementation details of the activity. They need to be hidden from SDK consumers, and they should stop using the generic star-projected failure type now that the result failure type is not generic.

DocumentDataResultCallback is a public class that wraps the extractor activity and a kind value. For kind 0 it returns the value as the activity's OK result and finishes the activity. For any other kind it casts the value to Result.Failure<*> and passes it to onCancelScanning. Nothing outside the activity's own UI wiring should construct it, so I am making it internal, and DocumentDataExtractorContent gets the same treatment. The star projection also has to go, probably because Result.Failure is no longer declared with a type parameter. Otherwise the cast will not compile.

I'd rather narrow visibility than keep the classes public and mark them with an opt-in annotation, since internal enforces the boundary at compile time. The cancel callback in the content class needs the same cast change, to (Result.Failure) -> Unit. onCancelScanning's own signature, and any other usages of the generic form, still need checking. A test should pin down that kind 0 finishes the activity with the value under "rtuResult", and that any other kind forwards the failure to onCancelScanning.